The legacy jobs test for opening a course record only checks that tapping a course launches the record screen with the right record id. It never checks that the record screen then loads and shows that record. A regression where the detail screen stays blank, or asks the service for the wrong record, would go unnoticed. The test should cover the whole path, from the tap to the displayed record.

Today the test grabs the next started activity from the courses screen. It asserts that the component is CourseInfoActivity and that FLAG_COURSE_RECORD_ID is "cr1", and then it stops. My plan is to reuse that exact intent rather than build a new one by hand. That way the test also checks that the extra the list passes is what the detail screen actually reads. I'll queue a canned GetSingleRecord answer on the fake soap server with a course name, a record date, a grade and a subject, then build the activity with setup().

Loading is asynchronous, so I'll use SoapServer.runUntil to wait for the date text view to read "2024-03-05 09:00:00". That value is the ISO date with the T replaced by a space, so it also pins the date formatting. After that I'll assert the course name view shows 认识春天. Last, I'll check that the recorded GetSingleRecord request carries a courseRecordId of cr1, so I know the right record was asked for.